The statistics section binder, like several other list binders in the app, is written against base and adapter classes with unclear short names (e_2, g_2) and single-letter overrides (d, f, E, I). That makes the code hard to read and tied to types the rest of the codebase is moving away from. I want this binder to use the standard multitype ItemViewBinder and MultiTypeAdapter API with readable method names. Its behaviour must stay the same: the separator line, the title, the nested four-column grid, and click routing by section title. The same cleanup is happening in the sibling binders.

Today StatisticsTitleBinder extends e_2. It binds in d(), which sets the separator line from c(holder), sets the title, and builds a fresh g_2 adapter. It registers StatisticsItem via E() with a click listener that routes by the section title, and hands over an Items list via I(). It then attaches an HLGridLayoutManager with 4 columns, fills the list and calls notifyDataSetChanged. The holder is created in f() from R.layout.item_statistics_type. None of these names say what they do. A reader has to know that d is the bind call, f creates the holder, E registers a binder and I sets the items.

The fix is to depend on me.drakeet.multitype directly. The class will extend ItemViewBinder. d becomes onBindViewHolder and f becomes onCreateViewHolder, with the same parameters and annotations. The nested adapter becomes MultiTypeAdapter, with register and setItems. Items already comes from me.drakeet.multitype, so the list type does not change. Keeping the wrapper names and only adding comments would leave the next reader with the same puzzle. Adding a local alias layer would add a type without any gain. The sibling binders (the other StatisticsTitleBinder, FirstFilterAdapter, GradeItemViewBinder) follow the same mapping, so one consistent rename across them is the sensible move. The SpUtil import also moves from the prefs package to storage in the same pass. That package location needs confirming when I build.

I want to keep the bind logic exactly as it is. That means a new adapter and listener on every bind, setItems called while the list is still empty, addAll after the adapter is attached, and notifyDataSetChanged after the fill. Setting the separator's visibility in both branches for recycled holders stays too. c(holder) stays as it is. Its meaning is unclear from the name, so I should check what it resolves to on ItemViewBinder before relying on it. The comment mentioning adapterType.I will read oddly after the rename and is worth a look.

Signatures have to line up exactly, or the @Override annotations will fail to compile. That includes the @NonNull on the return of onCreateViewHolder. StatisticsItemBinder is registered here, so it probably needs the same base-class change. Wherever this binder is itself registered, the callers probably use the old E/I names and need updating as well.

A test should pin down the following. The separator appears only when c(holder) is 0 and is hidden otherwise, also on a recycled holder. The title text is set. The nested RecyclerView gets a 4-column grid layout manager and shows every StatisticsItem after binding. A click on an entry still routes by the section title, not the entry's own title. Beyond that, the whole module compiling with the old base classes gone is the main check.